On the team-selection screen for joining or switching contest teams, a user who has reached the selection limit cannot undo a pick. Tapping a team they have already selected, but which is not already in the contest, gets refused or shows "You can select only 1 Team" instead of deselecting it, so the only way out is to leave the screen. Any team the user has selected should always be deselectable, while new picks beyond the limit stay refused. Separately, tapping "create team" before the team list has loaded should open team creation, not crash. Sibling selection screens need the same behaviour.

In `onTeamSelected`, every branch that enforces a limit lets a tap through only when the tapped team's `getJoinedInContest()` is positive. In the empty-mode join flow, once `selectedTeams.size()` exceeds `joinedCount`, a team without that flag gets the "You can select only 1 Team" message. The switch flows gate on `selectedTeams.size() >= joinedCount`, and the other join path checks `selectedTeams.size() >= maxTeams`. In all of them, the only way to toggle at the limit is to be a contest team. The comments say deselection is still possible, but that holds only for contest teams.

The root cause is that the gate asks "is this team in the contest?" when, at the limit, it really needs "would this tap grow the selection?". A team already in `selectedTeams` can only shrink the selection when tapped, so it should always pass. I plan to add `selectedTeams.contains(teams.get(position))` as an alternative to the contest check in each limit gate. In the negated join-flow form, that becomes an extra `&& !contains` in the refusal. In the `maxTeams` branch, the contest-or-selected check is grouped inside the size test. The toggle bodies already remove the team when it is present, so they need no change.

I considered relaxing the size comparisons, or letting the adapter handle deselection, but either would change the limits themselves or split the selection rules across two places. A membership check on the list the fragment already keeps is the smallest change, and it leaves the refusal for new picks exactly as it is. The comments around each gate need updating so they describe the new rule accurately.

There are edge cases to keep in mind. `contains` relies on object equality between entries of `teams` and `selectedTeams`. Selected entries are probably added from `teams` itself, so they are the same instances, but if the list is reloaded while a selection persists, that is worth a look. A team that is both in the contest and selected passes either way. The count comparisons (`>` in one join path, `>=` elsewhere) stay exactly as they are. For the create-team button, `teams` can still be null before the list arrives. I will treat null as "fewer than 10" so creation opens, rather than crashing on `teams.size()`. The 10-team limit and the refresh logic that hides the button stay the same.

The same pattern exists in sibling fragments. One gates on `getAvailableCount()` and another on `getInContest()`, and several others have the same unguarded `teams.size() < 10` on their create button. I will apply the equivalent fixes there so every team picker behaves the same way. There may be further selection screens with this logic that still need checking.

A test should set a limit, fill the selection with teams that are not in the contest, and then check two things. Tapping a selected team should remove it from `selectedTeams` and toggle the adapter. Tapping an unselected non-contest team should leave the selection unchanged and show the refusal message. This should be repeated for the join empty-mode, switch, and `maxTeams` paths. Contest teams should still toggle as before. Finally, tapping create team with a null `teams` list should start team creation without throwing.